Readers of the CAN signal snapshot have to cast every value they pull out: `as Double?` for signals such as Successful_Calibration_Counter, Odometer and Failure_for_motor_parameter_tuning, and `as String?` for ECU version entries such as mcu_sofwtare_updated_value. The compiler checks none of these casts. A value stored with the wrong type fails only at run time, in the middle of a motor or VCU replacement flow. The snapshot's signal values should be typed so that call sites read a Double or a String directly. Missing entries should still arrive as null, so the existing retry and manual-entry paths keep working.

In the motor replacement fragment for this generation, every read from CanSignalSnapshot casts the result. The calibration counter is read in calibrationCounterCheck, in mcuAutoTunning and inside the timer when counter hits 20, 25, 30, 35 or 40, and each read is cast with `as Double?`. The MCU firmware version is read in two places, one in the code that fills mcuFirmWareVersion and one in motorMcuCompatibilityTest, and each is cast with `as String?`. The sibling fragments follow the same pattern for the odometer, the calibration failure flag and the BCM, BMS, MCU and BLE versions.

The casts are there because the maps hand back loosely typed values. That means the compiler cannot tell whether sharedVarMap really holds doubles. If a different numeric type were ever stored, the cast would throw rather than yield null. The comment next to the odometer read says that -1 covers a signal that is "missing or not a Double", but a failed cast throws and does not fall through to -1, so the comment suggests the code is more forgiving than it is.

I want the snapshot to expose sharedVarMap with Double values and fileVersionMap with String values, and every caller to drop its cast. This is cleaner than the alternative the code hints at, which is to switch each `as` to a safe `as?` at every call site. That would hide type mistakes as nulls and leave the same boilerplate scattered across several fragments. The declaration itself probably still needs a look to confirm it produces Double and String values. Once it is typed, a leftover cast becomes a "no cast needed" warning. Calls such as `?.toInt()` on the odometer and `?.length` on the firmware version depend on the element type being Double and String, so those call sites only compile against the typed maps. Other files that read these maps also need their casts dropped.

Map lookups still return nullable values, so the null branches stay meaningful: the retry dialog when mcuFirmWareVersion is null, the -1 odometer path and the null-counter handling. Comparisons like `calibrationCounter == 0.0` and the baseline-versus-latest counter check keep working on a Double?. The lastCalibrationCounter and mcuFirmWareVersion fields must stay typed as Double? and String? so the assignments line up. A test should show three things: a missing key still yields null, a stored counter of 0.0 still takes the proceed-with-tuning branch, and a version string is read back unchanged with no cast.